The paywall's offerings loader no longer fits the rest of the paywall code. It still calls helpers and constructors that have since moved or changed shape: the flow-wrapping utility, the RevenueCat listener-conversion function, the two-argument empty-offerings emitter, and a repository field the view model no longer exposes that way. Callers now launch it with ordinary coroutine types. The loader should build against the current code and behave as before. When the purchases SDK is configured, offerings come in through the success and error callbacks. When it is not, an empty list is published. Either way the paywall keeps receiving its mapped state.

Right now `OfferingsLoadCoroutine` builds an empty state flow, checks whether the purchases SDK is configured, and then fills the flow one of two ways. If it is configured, it calls `getOfferingsWith` with two `OfferingsCallback` instances, kind 0 and kind 1, both writing to the same flow. If not, it launches an `EmptyOfferingsEmitter`. It then moves the flow to a background dispatcher, wraps it, and shares it in the view model scope with the initial paywall state. The logic is fine. The trouble is that almost every type and helper it touches is typed against things that no longer line up with the surrounding code.

Several of those mismatches are visible already. The emitters and `OfferingsCallback` now take a `MutableStateFlow<List<PurchasePackage>>`, so the loader should create a real `MutableStateFlow` rather than the opaque `i0_2`. `EmptyOfferingsEmitter` takes only the channel, so passing a second `null` no longer fits. `PayWallViewModel` launches the loader through `sa.w_2.u` with `Dispatchers.IO` and expects a plain `Continuation`, and `invoke` receives a `CoroutineScope`. The constructor, `e`, and `invoke` should all speak those types, and the generic parameters on `ga.e_2` should be spelled out. The view model also exposes `repository` as a `@JvmField`, and the loader has to read it through its `target` property. That value is still read before loading starts and still goes unused afterwards. I keep the read rather than dropping it, since it may matter for side effects I have not checked.

On the purchases side, I stop going through `ListenerConversionsCommonKt` and the `Purchases.Companion` object. Instead I call `isConfigured` and `getSharedInstance().getOfferingsWith` on the purchases entry point the view model now imports. The extension-function route is what the old code suggests, but the view model has already dropped `purchaseWith` and `restorePurchasesWith`, so keeping one file on the old path would split the paywall across two APIs. The callback wiring stays exactly as it is: same two kinds, same target flow.

For the unconfigured branch, I launch the emitter through `sa.w_2.y` with `EmptyCoroutineContext` instead of `sa.w_2.z`. I am fairly sure `y` is the blocking-style entry that takes an explicit context, which keeps the empty list published before sharing starts, but I still need to check its signature. For the flow pipeline, `FlowUtils.wrap` becomes `ResultFlows.asResult`. The dispatcher is named directly as `Dispatchers.getIO()` instead of `za.d_2.Z`, which was probably the IO dispatcher. I drop the local `sa.F_2.a`, which was assigned and never used.

Edge cases are mostly unchanged in behaviour. The flow starts at `null` until a callback or the emitter writes, so the mapped state must tolerate a null first value, as before. An error callback and a success callback share one flow, so whichever fires last wins. `invoke` still builds a fresh copy through `e` before running `h`. That is not what lets the `RefreshOfferings` event relaunch loading, since that event constructs a new loader each time. The 500 ms stop delay and the initial state in the `stateIn` step are untouched.

A test should pin down three things. First, with the SDK not configured, the shared state ends with an empty package list. Second, with it configured, `getOfferingsWith` is called once with a kind 0 and a kind 1 callback bound to the same flow. Third, calling `invoke` twice runs two independent loads. I also want to confirm that the other files still need a look for leftover references to `FlowUtils` or the generic `PurchasePackage<Package>`.